When saving a clocking monitoring rule fails, whether the server refuses it or the device is offline, and the user declines the retry offer, the submit button stays disabled and the loading state stays on. The user has to leave the screen to try again. Declining a retry should bring the screen back to a usable state so the rule can be submitted again.

In ClockingMonitoringFragment, onSaveClick disables SubContentActivity.optionButton before it validates, to block double submission. Its comment says the button is re-enabled only when the error dialog is confirmed, and success closes the activity. When the request fails, a confirm dialog offers a retry. Its onNegative handler only dismisses the dialog, so loading stays visible and the button stays disabled. Declining the retry should call showLoading(false) and updateSubmitState(). That way the button's enabled state is worked out from the current form instead of being forced on. I also need to update the onSaveClick comment so it says the button also comes back when the save fails.

The sibling ClockingMonitorFragment has the same issue in onCancel2. Its success branch also has no else for IsSuccess false, so that case probably needs updateSubmitButton plus handleRequestError to offer a retry. A test should cover three cases: the server refuses the save, the retry is declined, and the submit button works again; the same while offline; and a final submit that actually stores the rule.